PsyClassBean is declared Serializable, but several of its nested static classes are not: SeniorListBean, QABean with its ItemBean, BrandedAdvantagesListBean, ShareDataBean, and GoldMedalTeacherBean with its ListBean. As a result, a populated PsyClassBean probably cannot be serialized, for example when it is put in an Intent extra or a Bundle. Every nested bean reachable from PsyClassBean should be serializable too, so the whole object can be handed around intact.

PsyClassBean implements Serializable, but its nested beans are plain static classes. If a PsyClassBean field holds one of these types, or a list of them, Java serialization will fail with a NotSerializableException once it reaches that instance. I still need to confirm which outer fields reference which nested types. Implementing Serializable on the outer class only declares intent. Every object in the graph has to opt in as well, and that includes the inner ItemBean inside QABean and ListBean inside GoldMedalTeacherBean. SeniorListBean and GoldMedalTeacherBean.ListBean have the same shape but are distinct types, so each needs the marker separately. Making one does not cover the other.

The fields in these beans that I can see are Strings, a boolean (isopen) and string lists such as imgs. Those serialize already, so adding the interface should be enough and no writeObject hooks are needed. I'll skip serialVersionUID for now to match the outer class, though I should check whether it declares one. I'd rather not switch to Parcelable: that is a much larger change, and the outer class already commits to Serializable. A test should build a PsyClassBean with every nested list and object populated, including QABean items and the GoldMedalTeacherBean list, then serialize and deserialize it and check that the fields round-trip, isopen included.